The retrieve module's screens, including the commonly-used address setter at "/module_ret/ret_commonly_add", cannot be opened by route path, and this activity no longer builds against the current shared helpers. Each screen should be reachable by its path, and the "pick on map" button should still open the map picker with fromType and close this screen.

Callers such as the map button use start("/module_ret/ret_map_search", ...), but nothing here binds a path to this activity. I'll give each screen in the module an ARouter @Route annotation whose string matches exactly what callers pass. A small typo would only fail when someone navigates there, so I'll check the strings carefully. This activity gets "/module_ret/ret_commonly_add", and the map picker gets "/module_ret/ret_map_search", which matches this screen's call.

The same pass brings call sites in line with the shared base code. observe() calls LocationInfoProvider.getLocationLive(), and the map button passes isFinish = true. These probably no longer match the helpers' signatures. I'll switch to the locationLive property and to the isFinished argument, which the other screens in the module also use. The meaning must not change. The LiveData can be null, and then no observer is registered. The isFirst guard should still set the search city only on the first update, and the map button should still finish this screen after starting the picker. A test should pin down three things: the path resolves to this activity, tapping llCommonlyMap opens the map picker with fromType and finishes this screen, and a second location update does not overwrite the city.